The activity and fragment base classes each carry their own copy of the reflection code that finds which ViewModel class a screen declares as its second type argument. The two copies have to be kept in sync by hand. The lookup should live in one shared place so both screen types resolve their ViewModel the same way.

Today createViewModel in BaseBindingActivity walks up from getClass() through superclasses. It looks for a generic superclass whose raw type is BaseBindingActivity and takes its second actual type argument, unwrapping a ParameterizedType to its raw type. It falls back to BaseViewModel.class when nothing usable is found. BaseBindingFragment does exactly the same against BaseBindingFragment. The only difference between the two is the base class they compare with, so I can make that a parameter. I'll put a static helper on BaseViewModel taking the screen class and the base class. I put it there rather than in a new utility class because BaseViewModel is already imported by both callers and is the fallback value anyway.

The behaviour has to stay identical. The first matching ancestor ends the search. A non-Class argument, such as a type variable left open by an intermediate generic subclass, still yields BaseViewModel.class rather than continuing upward. Both callers drop their reflection imports, and BaseViewModel gains them. A test should cover a direct subclass, a subclass with a parameterized ViewModel type, a deeper concrete subclass, and an intermediate class leaving VM generic, which should resolve to BaseViewModel.